When I pinch-rotate a text overlay and then lift one finger, the text jumps to a new spot on the next drag instead of following the remaining finger smoothly. After a two-finger gesture ends, single-finger dragging should carry on from where that finger actually is.

In ACTION_MOVE with one pointer, the listener moves the text by event.rawX minus lastX (and the same for Y), then stores the new raw position. While two fingers are down, only rotation is updated and lastX and lastY are not touched. So when a finger lifts, they still hold the position from before the rotation began, or possibly the lifted finger's position. The first one-finger move then applies that whole stale gap at once. placeWithin keeps the text inside the container, but the jump is still visible.

I'll mark the reference as unknown on ACTION_POINTER_UP by setting lastX to Float.NaN next to clearing startAngle. On the next single-pointer move, if lastX is NaN, I reseed lastX and lastY from the current raw coordinates, so that move's delta is zero. Checking lastX alone is enough because lastX is the only value set to NaN. I'm not reseeding inside ACTION_POINTER_UP itself: that event's raw coordinates probably belong to the primary pointer, which may be the finger being lifted. I still need to check how lastX is set on ACTION_DOWN. A test should run rotate, lift a finger, move, and assert the text's x and y don't change on that first move and then follow later deltas.